In the message dialog's three-button variant, the third button is held in a local variable called `btnsss`, a name that says nothing about what it does. The button only closes the dialog, and its name should say so, so readers can follow the listener wiring without tracing what the click does.

In this method of `MessageDialog`, three TextViews are looked up from `dialogMore` by the ids `dl1`, `dl2` and `dl3`. The first two get the caller's `confirmListener` and `confirmListener2`. The third, `btnsss`, gets an anonymous listener whose `onClick` calls `dialogMore.dismiss()`. The name is unclear. It also clashes with its neighbours `btnConfirm` and `btnCancel`, which are named for their role. I'm renaming the local to `btnClose` because dismissing the dialog is all it does.

The variable is local, so the rename stays inside this method and touches only the declaration and the `setOnClickListener` call. I'm leaving the layout id `R.id.dl3` alone, since renaming it would mean editing the XML and every other lookup of it. The same cleanup is happening elsewhere in the project, where vague locals and fields are renamed but their resource ids are kept. Behaviour does not change, so no new test is needed. A quick check that the third button still dismisses the dialog is enough.